Several result-screen views have method names that say something other than what the methods do, which makes the presenters hard to read and easy to misuse. On the signal map result screen, "hide low coverage view" hides the footer, "show good coverage message" hides the tip, "show tell me more text" opens a link, and the touch handlers call host methods named after related content when they toggle page swiping. The technical detail views have the same problem. Every name should describe its real effect, with no change in behaviour.

In SignalMapMeasurementResultFragment, hideLowCoverageView only sets stepperLayout and tellMeMoreLayout to gone. That is the opposite of showCoverageFooter, so I'm naming it hideCoverageFooter. showGoodCoverageMessage only hides coverageTitle and pager, so it becomes hideCoverageTip to pair with showCoverageTip. showTellMeMoreText passes its argument to openUrlExternally, so it becomes openTellMeMoreUrl(url). Reading showHighCoverage in the presenter then gives the real sequence: show the good view, hide the footer, hide the tip. The showRoomName parameter in the fragment is called text, while the interface calls it roomName, so I'm aligning them.

The touch listeners are the misleading part. nsvMainContent calls openRelatedContent on the host, and pager calls refreshRelatedContent. From how they are used, these probably toggle the activity's page swiping rather than load anything. So I'm calling enablePageSwipe and disablePageSwipe, and I'm fixing the pager comment to match. The nsvMainContent listener still returns false and the pager listener still returns true, and the casts and their documented failure cases stay the same. The activity methods themselves need renaming too. I still need to check that SignalMapMeasurementActivity and RelatedContentActivity both do what the new names claim.

I'm applying the same approach to the other views. In the technical detail views I'm renaming showSignalLevel's parameters, the fragment's showNetworkName and showBand parameters, and showRestartInstructions (which repeats the measurement). I'm also renaming showDownloadResult and showUploadResult, which actually receive jitter and ping, as well as showDeviceName, showFaqDialog's ids and showRestartDialog. I'm renaming instead of restructuring because the logic is correct and only the names mislead. Presenters, fakes and any mocks in tests must follow. Tests should check that the high-coverage path calls showGoodCoverageView, hideCoverageFooter and hideCoverageTip, and that the tell-me-more string goes unchanged to openTellMeMoreUrl.